Product comments sometimes show up empty right after they load. The cached page read when the screen subscribes can arrive after the freshly synced comments and overwrite them. Product comments should load reliably, the same way a post's comments already do.

Right now fetchComments in ProductCommentsPresenter takes loadCommentsUseCase.observe(parentId) and combines it through mergeWith with loadCommentsUseCase.execute for a load that always starts at index 0. With mergeWith the two streams run at the same time, so nothing fixes their order. The cached page that observe reads at subscribe time can come in after execute has synced the comments. When that happens it replaces the good list with a stale or empty one. The post's comments avoid this by using concatWith, so I'm switching to concatWith here as well. Then the load starts only after the observed source completes, and the synced result always comes last. I'm keeping the rest the same: the start at index 0 and the page size of -1 when hasMore is set.

One thing still needs checking. concatWith only subscribes to the second source once the first completes, so observe has to complete and not keep emitting. The post path probably relies on this too, but I should confirm it. I'm also updating the doc comment to match. A test should pin down the order: emit the cached list, then the loaded list, and assert the final emission is the loaded comments, not the empty cache.